The extra Passion Vine pool added to the built-in chest minecart loot table is gated by a chance condition built from 50.0F. That value appears to be meant as a percentage, so the vine probably drops every time. It should drop about half the time, as intended.

In `ModBlocks`, the `LootTableEvents.MODIFY` listener only acts when the source is built in and the id equals `CHEST_MINECART_LOOT_TABLE_ID`. It then adds one pool that holds `PASSION_VINE` and is gated by `class_219.method_932(50.0F)`. That name is unclear, but it is probably a random-chance condition that takes a probability between 0 and 1. If so, 50.0F was most likely written as "50 percent" and never fails. I want to pass 0.5F instead and leave the pool's structure as it is. Changing rolls or adding weights would be a bigger change than this needs. The inline comment that names the value has to change with it.

The test in `AaModLiteTest` currently expects 50f, so it has to expect 0.5f in the vanilla builder's first entry. That pins the intended probability as exactly one half. It should still check that a data-pack-sourced builder gets nothing. The item-group size check of 39 is unrelated and stays as it is.